The chapter detail activity base class calls the support action bar and fragment manager through short, opaque method names like e(), d(), a(true), b(), g(), h() and f(). Nobody can tell what the code does without looking each one up, and it does not line up with the readable names the neighbouring activity base classes now use. I want this class to use the standard, readable support-library method names for the action bar, the fragment manager, starting transactions, setting fragment arguments and showing or hiding the bar. Behaviour must stay the same: the up button, immersive mode, back handling, and chapter loading and switching.

Right now ActivityChapterDetailBase gets its action bar through e() and its fragment manager through d(). In setupData it configures the bar with b() and a(true). Fragments get their bundle through e(arguments), and transactions start with a(). The immersive menu item calls e().g(). onBackPressed checks bar.h() and calls bar.f() when that is false. None of these names says what it does. I can only reconstruct the meaning from context and from the comments.

From that context the mapping is fairly clear, and the sibling base classes (chapter list, collaborate, publish, reviews) are being moved to the same readable names at the same time. e() is getSupportActionBar(). d() is getSupportFragmentManager(). The a() that starts a chain is beginTransaction(), and e(Bundle) on a fragment is setArguments. In setupData, b() and a(true) are setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), matching the other activities. The no-argument b() probably means "show home" being turned on, so I pass true explicitly. g() on the bar is hide(), f() is show() and h() is isShowing(). This keeps onBackPressed's logic intact: when the bar is hidden, back only shows it again and the activity stays open.

I am keeping this a pure rename, with no restructuring. That covers the bar setup, the detail and chapter-list fragments in setupData, insert-chapter, cancel, undo/redo, word count, share, onItemSelected, saveChapter and the chapter-switching helper. The control flow, the try/catch blocks and the early returns are tricky. For example, word count, undo and redo deliberately fall through to super.onOptionsItemSelected. Moving any of that now would mix a behaviour change into a readability change.

Some calls stay as they are in this file for now. The fragment lookup after getSupportFragmentManager() remains a(R.id.chapter_detail_container). Inside transactions, a(id, fragment) and b(id, fragment) stay, and so does the trailing b(). I'm not confident enough about every overload to rename them here. For example, the two-argument b() in the insert-chapter path replaces the container's fragment, as its comment says. The trailing b() is probably the commit, and the other activity file already uses commit() and remove() in some spots, so a later pass can finish these. The onBackPressed comment still talks about bar.h() and bar.f(). It should be reworded to isShowing and show so it matches the code.

Edge cases are the same as before. getSupportActionBar() can return null if the theme has no action bar. That is no different from the current e(), and the surrounding try blocks still catch it. The IllegalStateException catch in the chapter-switching helper stays. The chapter_id and book_id argument keys don't change, so ChapterDetailFragment and FragmentChapterList read the same bundles. I also need to confirm that nothing in subclasses or other classes overrides or calls the old short names on this class expecting them to exist.

For testing, I'd pin down observable behaviour rather than method names. Opening the activity should show the up arrow. The detail fragment should receive the right chapter_id, and on wide layouts the list fragment should get book_id. Immersive mode should hide the bar. A first back press while the bar is hidden should only show it, and a second should save pending changes and leave. Switching or inserting a chapter should leave exactly one detail fragment in the container. Undo, redo, cancel, share and word count should still reach the current detail fragment.